The cost-of-sales-by-document report takes an exclusion list from its window but ignores it, so clients in the chosen excluded client group still appear in the listing. When an exclusion group is selected, its clients' documents should be left out, so that internal or excluded clients don't distort the reported margins.

Right now buildCostReport receives listaExclusion along with the other filters. It passes sucursal, cliente, periodo, producto, vendedor and tipo de cliente into the ventas() query builder and then hands that to margenesPorDocumento. The exclusion list never reaches the query, so choosing a group in the window changes nothing. The list value is the id of a client group (GrupoClientes). I'll read its members with DataAccess_.leerRangos only when listaExclusion is greater than zero. Otherwise I'll pass null, which the builder's en() should probably treat as no filter. That still needs a look. Then I'll add a NOT IN condition on d.IdCliente. I'm reusing the builder's en() with a "NOT" suffix on the column instead of writing SQL by hand, which keeps the filter consistent with the other chained filters.

One edge case is a group with no members. I need to confirm that en() with an empty vector doesn't produce invalid SQL or exclude everything. A test should build documents for two clients, put one of them in a group, and check that only the other client's documents are listed when that group is chosen. It should also check that all documents are listed when listaExclusion is 0.